View lookups in BaseReviewActivity, and in the base activities, dialogs, fragments and search screens, still go through the ViewUtils2 helper. Every caller should use the single ViewUtils helper instead, so one view-lookup utility remains and new code has no second class to pick from.

Right now BaseReviewActivity imports com.fenvator.common.utils.ViewUtils2 and calls ViewUtils2.findView twice in initViews, once for et_review_content and once for tv_review_content_length, casting the results to EditText and TextView. Other classes use the same helper. BaseWorkerActivity, BaseDialog, LoadingFragment, BaseSearchActivity, the subscription fragments and InfoDetailActivity call its findView with an activity, dialog or view, and InfoDetailActivity also calls its injectViews. I want all of them on ViewUtils.

A plain rename of the import and the call sites is the least risky way, since the casts and arguments stay exactly the same. Adding a wrapper would only keep two names alive. I still need to check that ViewUtils has findView overloads for Activity, Dialog and View, plus injectViews, all behaving the same way, including on missing ids. After that I need to search the whole project for any remaining ViewUtils2 references. A test should confirm that the review screen still finds both views and the empty-stub and holder injection still work.